The utility holding fillFlowLayout and the nested WordClickListener, WordLongClickListener and WordClickOptions types is called WordLayoutBuilder. That name reads like a builder of single WordLayouts and is easy to confuse with WordLayoutFactory, which actually creates them. Its real job is laying out a sentence's words into a flow container and wiring up word clicks. It should be renamed to TextFlowUtils, and every caller should use the new name. Fragments such as the fill-in-the-blank question must behave exactly as before.

Right now this fill-in-the-blank fragment implements WordLayoutBuilder.WordClickListener. In setupViews it calls WordLayoutBuilder.fillFlowLayout to render the template sentence into binding.template. A helper, createPlaybackHost, returns a WordLayoutBuilder.WordClickOptions whose clickListener is the fragment itself. Nothing here is broken. The issue is the name. WordLayoutFactory sits beside WordLayoutBuilder, and both sound like they produce WordLayout objects. In fact the builder handles flow-layout filling and the click-callback types.

I am doing a straight rename to TextFlowUtils rather than leaving a compatibility shim. A Kotlin typealias would only help the Kotlin callers, and several callers are Java activities and fragments. A deprecated WordLayoutBuilder that delegates would need its own nested WordClickListener and WordClickOptions. That would create parallel types that WordLayoutFactory's parameters would not accept interchangeably. One name is cleaner.

Only the qualifier changes in this file: the import, the supertype, the fillFlowLayout call and the options type in createPlaybackHost. The call arguments and the apply block setting clickListener stay the same.

The same edit has to reach every other user. That includes KtQ59Fragment, which also uses WordLongClickListener; Q50LabelInputFragment; both character-detail activities; and WordLayoutFactory's createClickableWordLayout signature and its click handler. Further users probably exist and still need a project-wide search, including any XML or reflection references to the old name.

The build itself is the main check. For behaviour, a test should confirm that tapping a word in the rendered template still reaches onWordClick here, and that slot handling is unchanged.